The dialog's close and confirm buttons still report taps to click tracking through the old `ClickAspect.onViewClick` entry point. The tracking hook is being renamed, so these handlers must call it under its new name. Otherwise taps go unrecorded or the build breaks.

Right now both listeners in `Peas2VipFragment` (`ivClose` and `btnConfirm`) call `ClickAspect.onViewClick(it)` as their first statement. Only after that do they run the `ClickUtils.isFastDoubleClick()` guard, then dismiss or carry on with the exchange. The tracking hook probably now exposes `onClick(view)` in place of `onViewClick`. The same swap is going through other dialogs and activities, such as the permission dialogs, the logout dialog and the settings screen, so every caller has to move together.

I'm changing only the method name. Each call stays first in its listener, so every tap is still reported before the fast-click guard drops repeats. Moving the call after the guard would quietly change what gets counted. I still need to check for remaining `onViewClick` callers in the project, since the rename may leave them broken. A test should confirm the project builds and that tapping close or confirm reports exactly one click per tap. That includes taps the double-click guard then ignores.